The send-button text watcher declares its TextWatcher callbacks with placeholder parameter names (charSequence, i, i2, i3), so a reader cannot tell which number is start, before, count or after. Give the parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

SendButtonWatcher implements TextWatcher. In onTextChanged it switches messageScreen.sendButton between the gonder_aktif and gonder drawables, depending on whether the text length is greater than zero. beforeTextChanged has an empty body. Both methods take a CharSequence and three ints named only i, i2 and i3. The meaning of those ints depends on the callback, which makes the placeholder names misleading. I am renaming them to match the TextWatcher contract. For onTextChanged that is text, start, before and count. For beforeTextChanged it is text, start, count and after. I am keeping the order as the interface defines it.

Java ignores parameter names when it matches overrides, so the signatures stay the same, and @Override still holds. The only use of a parameter in the bodies is the length check, which changes just to read text instead of charSequence, so the send-button logic is unchanged. Tests do not need to change. A simple test could confirm the icon still switches between gonder_aktif and gonder as text is typed and then cleared.